When one volume is presented to several hosts on an XP-type array (HITACHI classes), the host LUN reported for a given host can belong to a different host. Whichever controller association is read last wins, so host listings and LUN bookkeeping come out wrong when each host maps the volume at its own LUN. Each host should get the LUN under which the volume is presented to that host.

Right now getHostLunID walks every HITACHI_SCSIPCForStorageVolume reference of the volume and overwrites hostLunID with each DeviceNumber, parsed as hex, it sees. It reads the Antecedent property and then ignores it, and hostID is never consulted. With one host this works. With two hosts on different LUNs, the answer depends on iteration order. The XiV manager's getHostLunID has the same flaw and is getting a host-controller filter too, so I want the same behaviour here.

The fix is to keep only associations whose Antecedent is one of this host's protocol controllers. getStorageGroupsForHostPresentation(objWBEMClient, pArrayID, hostID) already gives the controllers the host is presented through. I fetch it once before the loop, then compare the DeviceID key of each association's Antecedent path against those controllers' object paths and skip any that don't match. Matching on DeviceID alone avoids differences in host or namespace across object paths. If nothing matches, the result stays 0, as the comment promises. If one host has several matching controllers, the last match still wins, which is acceptable. A test should present one volume to two hosts at different LUNs and check that each host reports its own LUN.